The Compose "more questions" text still calls the link helpers in the old extension style and never passes a context, unlike the other screens. It should use the shared helpers the same way, so it builds and its link stays tappable and accessible.

Right now `setUpMoreQuestion` builds a `SpannableString` from `stringResource(R.string.more_questions)`. It then calls `moreQuestionSpannableString.addClickableLink(R.string.more_questions_clickable, onMoreQuestionsClicked)` as an extension with no context. Inside the `AndroidView` setup it sets `LinkMovementMethod` and calls `makeLinksAccessible()` on the implicit TextView receiver. The other callers (`XDPFaqViewV2`, `XDPFaqView`, the privacy policy setup) now call the helpers as plain functions, with the spannable or view as the first argument. `addClickableLink` also takes a context. This composable is probably the last call site still using the old form, and it would break against the current helpers.

I can't use `context` here the way the view classes do. The composable has to read `LocalContext.current`, and it can, because the call sits directly in the composable body and not inside the factory lambda. Keeping extension wrappers alongside the plain functions would only duplicate the API, so I'll match the others. Inside the view block, `makeLinksAccessible(this)` passes the TextView explicitly. A test should pin two things: tapping the clickable span still calls `onMoreQuestionsClicked`, and the link is still exposed to accessibility services.